The test cloud server starts only once per test JVM, so everything one test creates (accounts, bound devices, recordings) is still there for later tests. Each test should get a fresh server that holds only the seed data, so results do not depend on which tests ran before.

Today `TestServer.start()` creates a `CloudServer` on port 0 only when the static `server` is null. After that it just points `MemoryCache` at the same port and returns the same `api()`. State therefore piles up across tests. The account and album helpers register new phone numbers for every test, and device binds made by earlier tests linger. I want one server per test, but I'd rather not require every test class to add teardown hooks.

Robolectric gives each test its own `Application`, so I remember the instance from `RuntimeEnvironment.getApplication()`. When it differs from the stored one, I call `stop()` on the old server and start a new one. That keeps repeated `start()` calls within one test cheap and returning the same server. I set `app` only after `start()` succeeds, so a failed start leaves no stale match and the next call tries again. The method stays synchronized. A test should check that two tests each see only seed data, for example that a device bound in one test is unbound in the next.